On the equalizer screen, when the speaker reports its custom style (the sixth style cell), the ten band bars should show the speaker's custom gains. Instead, that style drops every bar to zero, and the custom gains are only read for a seventh style number. Users who shaped their own curve on the speaker see a flat, wrong picture. The custom style should show its stored gains like the other presets do. The on/off switch should also show the speaker's equalizer state through its image alone, with a label that stays the same whether it is on or off.

Today, in `EqualizerActivity`'s gains handling, `currentEQ == 5` sets every band's progress to 0. A separate `currentEQ == 6` branch fills the bars from `getCustom`. `getCustom` only returns a value for 6, and it reads list position 5. The field comment even says positions 0 to 4 match styles 0 to 4 and position 5 holds style 6. But the speaker's custom flag is 0x20, and in the test that selects the sixth cell, which is marked as "5". So the custom style comes out as 5, and it hits the zeroing branch. The custom gains are never shown.

The fix is to make style 5 the custom style. I will drop the zeroing branch, move the custom fill onto `currentEQ == 5`, and have `getCustom` check for 5 while still reading position 5. I will also update the field comment so that positions 0 to 5 match styles 0 to 5. I could keep a 6 mapping and translate 5 to 6 somewhere, but nothing seems to produce 6. A direct one-to-one index is simpler and matches how the other presets already index the list. The custom fill already adds the usual `GAIN_OFFSET`, so custom bars line up with the rest.

In the equalizer test, I will extend the gains test. After country, I set `mCurrentEQ` to 0x20 and deliver the style message (12354), then the gains message (12355). The marked cell should be "5", and the bars should be the custom array plus 12, including negative gains. Then I switch to 0x10 with a flat jazz array of ones, to check that style 4 still reads its own row and gives all 13s. Stale custom values should not linger.

I will also pin the switch down in a separate test. After the style message with 0x04, the toggle's button drawable should be `large_bt_on`. After two clicks it should be `large_bt_off`. In both states the text should stay the `eq_switch` string. I still need to check how the activity drives the toggle, so I know whether this already holds or needs work there too. The test reads the drawable's resource id through Robolectric's `shadowOf`, and it needs the `ToggleButton` import.